When a coordinate check in the OnioningApiTest area/sphere assertion fails, the failure message shows an unreadable array reference (type and hash) instead of the actual coordinates. The message should list the offending point's x, y and z values so failures can be diagnosed directly.

In the loop over the area and sphere points, each point is a double[] parsed by coordinates from the chat output. The assertTrue message comes from Collections.singletonList(point).toString(). The list's toString calls toString on its single element. Arrays do not override that, so the message reads like "[[D@1b2c3d]", the type code and a hash, with no coordinates in it. The check itself is fine: each point must lie within 2 of the origin in x and z, and within 2 of 64 in y. Only the message is useless.

Arrays.toString(point) prints the values as "[x, y, z]", which is what I want. Wrapping the array in List.of would have the same problem. I could use Arrays.asList on a boxed copy, but that is clumsier than the one-call method. After the swap, nothing in the file seems to use Collections any more, so I replace that import with java.util.Arrays. That should be worth a quick check. The assertion and its tolerances stay the same. Only the failure text changes.